The in-app browser has three problems. A link on a page that points to another site opens inside the app, where it gets the JavaScript bridge and the session headers, when it should open in the phone's browser. The bank page behaves the same way. The page's meta settings, such as turning scrolling off or naming a start logo, have no effect. And a picture loaded at reduced size comes out smaller again when it is loaded a second time from the cache. Each of these should behave correctly and be covered by a test.

Right now the bridge's `shouldOverrideUrlLoading` only checks the URL for `openwindow=true` and for a `tel:` prefix. Every other link loads in the same view, so a page on any host runs with the bridge attached and the session headers. `CcbMainWebActivity` has the same shape, sending only `tel:` out. In `parseHTML`, the messages for `backmodel`, `hideToolBar`, `startlogo` and `useScroll` are created without setting `what`, so they all arrive as 0. The activity's handler probably dispatches on `what`, which would explain why these settings do nothing; I still need to confirm the codes it expects (90, 83, 85, 87). In `ImageAjax`, the already-sampled bitmap is written to disk, and a later cache hit samples that file again, so the second load is smaller than the first.

For the link rule I compare the host of the target URL with the host of `view.getUrl()`. Only a same-host link stays in the view, and `openwindow=true` is honoured only in that case. Anything else goes out as `ACTION_VIEW`, the intent the `tel:` branch already builds. An allow-list of hosts would also work, but comparing against the page on show needs no configuration and fits both views. There are edge cases. `view.getUrl()` can be null, so I wrap it in `String.valueOf`; its host then parses as null and the link goes to the browser. A `tel:` URL has no host and also goes out, so it keeps its old path.

For the cache I see two options. One is to mark the file as sampled. The other is to save only full-size bitmaps. I save only when `inSampleSize <= 1`, because the cache-hit path already samples the file itself. The cost is that a sampled request never fills the cache. That is acceptable, since the next full-size load will fill it.

The tests should pin down four things. A same-site link, such as the share page under `GlobalValue.ROOT_CONTEXT`, loads in the view. An outside link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL, and the bank view checks only that the started intent carries that URL. Feeding `parseHTML` a `useScroll` of false and a `startlogo` should turn the vertical scrollbar off and store `start_pic` in `SysConfigDAO`. Loading the navigation image twice with caching on at sample size 2 should give the same width both times: 375 each, which is what I expect that image at half size to give. Results arrive asynchronously, so I collect them in a thread-safe list and idle until each one arrives.